When the pager's transition effect is switched at runtime, the pages keep leftover rotation, scale, alpha or horizontal offset from the previous effect. The new effect draws on top of these, and returning to the standard effect leaves pages tilted or faded. Each effect should look the same as it would on a freshly created pager, whatever effect was used before.

Right now `transform` sets only the pivot and then whatever properties the chosen effect uses. Take Tablet: it sets rotationY, and another effect may set scale, alpha or translationX instead. Nothing clears the properties the new effect does not touch, so they keep the old effect's values. `setTransitionEffect` also just swaps the transformer. When the new effect is Standard, it passes null, and no transform runs again, so the pages on screen stay frozen in their last transformed state.

I'll make `transform` first reset rotation, rotationX, rotationY, scaleX, scaleY, alpha and translationX to their neutral values, then apply the effect. Every call then starts from a plain page. In `setTransitionEffect` I'll run each current child through Standard at position 0 before installing the new transformer. That covers the null-transformer case, where `transformPage` is never called. I prefer resetting inside `transform` to having each effect case clear what it doesn't use, since the per-case approach breaks when someone adds an effect. A test should switch from an effect that rotates or scales to Standard, and from there to a different effect, then check that the children end with neutral properties apart from the ones the new effect sets.